When a melody's length is not a multiple of the number of columns in the notes tab, the trailing notes get no edit field. With 20 notes, only 16 spinners appear and the last 4 notes cannot be seen or changed. Every note in the melody should get its own spinner, with the leftover notes placed on a final partial row.

Right now the table builder computes numOfRows as melSize / NUM_COLUMNS with integer division, so only complete rows are built. The inner loop always runs NUM_COLUMNS times per row. noteSpinners is allocated with melSize slots, so any slot past the last full row stays null. For 20 notes that leaves 2 rows, 16 spinners, and slots 16–19 empty. Anything that later walks noteSpinners up to the melody length probably hits those nulls, and the user has no way to edit the tail of the melody.

The fix is to round the row count up with (melSize + NUM_COLUMNS - 1) / NUM_COLUMNS so a partial last row exists. Then the inner loop has to stop at the melody end as well as at NUM_COLUMNS, checking currentNoteIndex + j < melSize, or it reads past melodyNotes. I prefer this to padding the melody or special-casing a final row, because the same loop body handles both full and partial rows. When the length is an exact multiple, the row count and loop are unchanged, and a zero-length melody still gives zero rows. The javadoc should say the count is rounded up. A test should build a 20-note melody and assert that all 20 entries of noteSpinners are non-null and that the last row holds 4 spinners.